On the complete-profile screen, a height entered in centimetres and converted to feet comes out with a comma as the decimal separator on devices set to locales such as German or French. The stored height value should always use a period, whatever the device language.

When the height field is in centimetres, the code takes heightFieldCm.getCmToInches(), divides by 12.0 to get feet, and formats the result with a DecimalFormat using the pattern "##.##". That constructor uses the default locale's symbols. So on a German device, 1.75 becomes "1,75". heightValue probably gets saved or parsed later as a number, and a comma would break that or store an inconsistent value. The pattern itself is fine. The problem is only the locale-dependent separator.

The simplest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which pins the separator to a period and leaves the rounding and digit pattern as they are. Locale is already imported, so the only new import is DecimalFormatSymbols. Any other DecimalFormat or String.format calls in this activity that build stored values probably need the same check. A test should set the default locale to something like Locale.GERMANY, convert a known centimetre height, and assert that heightValue contains a period and no comma.